When a screen receives a navigation result, only the first one comes through. A second result sent to the same key while the screen is still active never reaches it. Every result should be delivered exactly once, however many are sent.

Right now getNavResult observes savedStateHandle.getLiveData(key). On each emission it checks contains(key), calls remove(key) and then onResult. The problem is remove itself. SavedStateHandle.remove probably drops the LiveData it handed out for that key as well as the stored value, and detaches it. After that, a later setNavResult with the same key stores the value under a fresh entry. The LiveData we are still observing never emits again, so the second and later results are lost for as long as the owner stays active.

So I will clear the key by setting it to null rather than removing it. The LiveData stays attached and simply emits null. I type it as getLiveData<T?> and skip null values instead of testing contains. One consequence is that a result that is itself null can no longer be delivered. That seems acceptable, but callers sending null probably need a look. When the owner becomes active again, the observer receives the cleared null, so a result is not delivered twice.

A test should set two results in a row while the owner is active and check that both arrive in order. It should also move the owner from stopped back to started and check that nothing is delivered again.